JigsawView builds its lazily resolved brown color through project-local lazy wrappers (LazyFactory, LazyValue) instead of the standard Kotlin runtime types. The wanted outcome is that it uses kotlin.Lazy like the other views, so the codebase shares one lazy abstraction and stays interoperable with Kotlin callers.

Today JigsawView declares brownColor as a LazyValue and fills it by casting the result of LazyFactory.create over a JigsawColorInitializer. Other classes in the same area, such as DesktopPetDragLayout, PetTravelAreaTitleView, StrokeTextView and BudgetTagAdapter, are being moved to kotlin.Lazy created through LazyKt.lazy. Leaving this view on the old wrapper would keep two parallel lazy types alive, and JigsawColorInitializer, which StrokeTextView also hands to LazyKt.lazy, probably needs a single function type that the Kotlin factory accepts.

My plan is to swap only the two imports and retype the field, keeping the cast and the initializer argument (this, 0) exactly as they are, so the color is still resolved on first access. Callers that read brownColor probably go through getValue, which kotlin.Lazy also has, but every call site still needs a look. A test should confirm the color resolves lazily and returns the expected resource value.